Test fixtures for server-side data are duplicated across the test suite. Family members and ECG records are built separately in the user tests, the ECG test tests and the report tests, and the copies have already drifted apart. Every test should build this data the same way from one shared place, so the fixtures match what the server actually keeps.

UserTestBase has a familyMember helper. It builds a JsonObject with string ids, birthday, age, gender, height and weight, then adds it to the user's "family" list. ECGTestTest has its own private familyMember. That copy sets the ids as numbers, has no birthday, and returns only the aimUserId. ECGReportsTest and TestReportsTest each define a private ecgTest helper, and those two use different mac and fileName values and different parameter orders. Because the copies have drifted, tests of different screens end up seeing slightly different server data.

I'll move a single familyMember and a single ecgRecord into AppTest, the common base, and delete the local copies. The shared familyMember keeps the UserTestBase shape and returns the JsonObject. ECGTestTest will then read its long from get("aimUserId").getAsLong(); since the id is stored as a string, I'll probably need to confirm that Gson still parses it. ecgRecord takes an explicit userId, so ECGReportsTest can still seed a record for a family member. TestReportsTest will pass user.id. Once the helpers are gone, the JsonObject imports in UserTestBase and ECGReportsTest are no longer needed. The existing tests should keep passing, with only their helper calls changed.